The layer settings sheet's first bar in the speed/direction listener sets the layer's size, but it should control the layer's rotation, in degrees. The three direction bars and their toggle write fields named as "direction", and opacity is stored as "opacity". These should be named as parallax and alpha, to match the config model the renderer uses.

Today SpeedSeekListener with type 0 takes the raw progress as a float and stores it in item.size. Type 1 maps progress through (i - 10) / 10 into item.directionZ. The sibling listeners write directionX, directionY, directionEnabled and opacity. The config item's fields are probably being renamed to rotation, parallaxX/Y/Z, parallaxEnabled and alpha, so each listener has to write the new names. The type 0 bar is really meant to be rotation, so it should store the raw progress as degrees in rotation and no longer touch size. The label keeps showing the raw progress, and the centered direction mapping stays as it is. I'll also fix the class comment and the inline comments.

The local variable sizeItem keeps its name. That is harmless, though a little confusing. I still need to check whether anything else sets size, and whether the bar's max suits degrees. A test should confirm that moving the type 0 bar sets rotation to the progress value and leaves size alone. It should also confirm that the type 1 bar sets parallaxZ to (i - 10) / 10, and that no item field is written when item is null.